The sample-word test helpers fetch words through a word-DAO method with the unclear name `L`, which the word DAO's query interface does not plainly offer. They should fetch the same sample words through the DAO's standard raw-query call, so tests built on them compile and run.

Both `loadSampleWord` and `loadSampleWords` pass a raw " WHERE …" clause to `getWordDao().L(...)`. The single-word helper takes element 0, then resets status and the last-displayed timestamp on the loaded objects only. The meaning of `L` is unclear. The word DAO is probably now an ordinary greenDAO `WordDao` registered in the `DaoSession`. That DAO's standard entry point for "SELECT … plus this where-clause" is `queryRaw`, and the new repository already uses it with a clause starting " WHERE T.ID …". So I switch both helpers to `queryRaw` with the same clause strings. I could add an `L` alias to `WordDao` instead, but that keeps two names for one query, so I won't.

The clauses stay untouched: the leading space, the `OR`-joined word/translation pairs, and `LIMIT 1` after `WHERE`. No selection arguments are needed since values are inlined. `get(0)` still throws if the bundled database lacks "escrever"/"to write". Any other callers of `L` still need a look. A test should check that `loadSampleWord` returns that word with status `NEW` and a null `tsLastDisplayed`, that `loadSampleWords` returns every listed pair, and that nothing is written back to the database.